The chat action tip preferences stay tied to whichever user was logged in when they were first read. After one user logs out and another logs in, the new user sees and overwrites the previous user's tip state. Each user should get their own preferences, following the current login.

Right now getSp() opens the SharedPreferences file named "ChatActionTip_" plus the login user id only when the static sp field is null. From then on it returns the cached instance for the life of the process. The doc comment even says so: a later user change keeps the first user's file. The cause is that the cache key is never compared against the current user. Dropping the cache entirely would be simplest, but getSp() is probably called often. Resetting sp on logout would need a hook in the auth code, and that hook would have to be found and kept in sync. So I cache the user id next to the instance and reopen the file whenever the current id differs.

I turn the id into a String with String.valueOf, so a null or numeric id still compares cleanly. The file name matches what was built before for the same user. I'll fix the doc comment as well. sp is protected, so subclasses that read the field directly instead of calling getSp() still need a look. A test should log in as one user, write a tip flag, switch to a second user, and check that the flag is absent. Then it should switch back and check the flag is still there.